Pressing the arrow keys to resize the sketch window does not work reliably: with the P3D renderer the window cannot be resized while a frame is being drawn. Arrow-key resizing should work, and shrinking should never take either side below 100 pixels.

Right now `draw()` calls `surface.setSize` directly when `printcode` is 37–40. The problem is that P3D can't resize the window in the middle of drawing, so these calls fail. The minimum-size guard is also off. The 100-pixel width check sits in the right-arrow (39) branch, which only grows the window, so the left arrow (37) can shrink the width without limit. The up-arrow (38) branch calls `setSize` and then re-checks `height`, which probably doesn't reflect the new size yet.

I'll have `draw()` only detect the arrow codes and hand the work to `thread("resizeWindow")`, so the resize runs outside the drawing pass. The new method clamps with `max(width-20,100)` and `max(height-20,100)`, which applies the bound to the branches that actually shrink. Because the method reads `printcode`, `width` and `height` from another thread, a fast second keypress might be read late. That seems acceptable. A test should check that each arrow changes one dimension by 20 and that shrinking stops at 100 without freezing the sketch.